The teacher classes screen, like several other teacher fragments, refers to its layout and its refresh-spinner colour by raw integer resource IDs. Those numbers are meaningless to a reader, and they silently break or point at the wrong resource whenever the resource table is regenerated. The screen should refer to these resources by their symbolic names so it stays correct across builds and is readable.

In TeacherClassesFragment, onViewCreated sets the SwipeRefreshLayout colour with getColor(2131034900), and onCreateView inflates layout 2131427391. Nothing in the code says what those numbers mean. Because aapt can renumber resources on any rebuild, a hard-coded int can end up pointing at some other colour or layout. I'll import com.cyvalia.school.R and use R.color.royal_blue_secondary and R.layout.fragment_my_classes instead. That makes the compiler check that each reference exists and ties it to the resource itself, not to a number from one particular build. The same colour literal shows up in MockResultsFragment, MockTestsFragment, HomeworkFragment, TeacherMaterialsFragment and StudentListFragment, and layout literals appear in MockResultsFragment, MockTestsFragment and StudentListFragment and in MockTestFragment and ProfileFragment, so they change in the same sweep.

The view-id literals used with ViewBindings.findChildViewById, such as 2131231220, are still there. I'm leaving them for now because each one is paired with the id variable that feeds the missing-view exception, and converting them means checking every R.id name. Behaviour shouldn't change. A test should inflate the fragment, confirm the layout is the expected one with the RecyclerView present, and check the refresh spinner colour matches royal_blue_secondary.